In the 3D geo-land chart designer's point-data tab, choosing a series column before its value column does not stick. The scene pane applies each change to the chart and then fills its data pane again right away. A series with no value yet is not a complete pair, so it never reaches the model, and the refill wipes it out. Users have to pick the value first, or the series choice disappears. Both choices should stay in the row in either order until they form a full pair that is saved to the chart.

Inside AreaMapDataSetFieldsPane, SeriesValueFieldComboBoxPane.populate clears its rows and rebuilds them from the definition's SeriesValueFieldList. The update side only adds a pair to that list when the pair qualifies, so a row with just a series chosen stays out of the definition. That is fine for the saved chart. The trouble is that the scene pane calls update and then populate straight away after every edit. The populate step rebuilds from a list that lacks the half-built row, and the user's series selection vanishes.

My fix is for the combo-box pane to remember which SeriesValueCorrelationDefinition its rows currently show. That is whichever one it last populated from or wrote into during update. When populate is handed that same instance again, it returns without touching the rows. A different or null definition still triggers a full rebuild, so switching scenes or loading another chart behaves as before. I compare by identity, not equality: an incomplete row makes the rows and the definition differ on purpose, so an equality check would defeat the point. I considered two other options. One is to store incomplete pairs in the model, but that would put half pairs into the saved chart. The other is to stop the scene pane from repopulating, but that reaches far beyond this widget. The check I chose is small and stays local.

One risk is that something else could change the same definition instance outside this pane, and the rows would then go stale. The pane is probably the only editor of that list, but I still need to confirm how update builds or reuses its definition. If update returns a fresh object and the model keeps it, the next populate receives exactly that object, and the check still holds. That is also why update has to record the definition it returns, and not only populate.

The test builds a geo-land chart over a dataset with area, kind and value columns. It picks "kind" in the first pair box, runs update and populate the way the scene pane does, and then picks "value" in the second box and updates again. It then checks that the point data's column field collection holds exactly one pair, with series "kind" and value "value". A small helper gathers the pane's combo boxes in row order: series, value, then summary method.